The test class MobsTest is cluttered with needless casts. When it checks each mob's texture it casts the LivingRenderer up to EntityRenderer before calling func_110775_a. In the model animation test it casts the model to EntityModel before calling func_225597_a_. These casts add noise and an extra import, and they make readers think the calls would not resolve without them. I want the test to call these methods straight on the variables it already holds. The assertions and the behaviour checked must stay exactly the same.

In the renderer test, each mob's renderer is fetched from manager.renderers and stored as a LivingRenderer. The texture is then read through a cast to EntityRenderer. Later in the file, the model's func_225597_a_ is called twice through a cast to EntityModel. Both casts widen to a supertype, so they change nothing about which method runs. They only add visual noise. The EntityRenderer cast is also the only reason the EntityRenderer import exists.

The fix is to drop the casts and call the methods on the typed variables directly. I am not adding a helper or a typed wrapper, because that would be more code for something the compiler already handles. The one thing I have to confirm is that the calls still resolve. func_110775_a must be reachable through LivingRenderer, and func_225597_a_ through the model's declared type, as inherited or overridden public methods. That is probably true, since LivingRenderer extends EntityRenderer and the model presumably extends EntityModel. I still need to check the model class's hierarchy in the project before relying on it.

There is one edge case. The animation calls pass null as the entity argument. With the cast gone, overload resolution could pick a different method if the model declares its own typed overload of func_225597_a_. In that case null might still compile but dispatch oddly, or the call might become ambiguous. I will confirm that only one applicable signature exists. Once the cast to EntityRenderer is gone, the EntityRenderer import is unused and should be deleted. The EntityModel import may still be needed elsewhere in the file, so I will leave it unless the compiler flags it.

No assertions change. The texture path checks, the resource lookup, the model-class identity check, and the rotation expectations on head, legs and arms keep their current values and tolerances. The test passing unchanged is the proof that removing the casts preserves behaviour. Compiling cleanly also shows the methods are visible through the narrower static types.